When `adddependencies` gets an `-object` reference that names no script id, such as `BAD REF`, the command should fail cleanly. It should exit with status 1 and report the bad reference followed by the "script id not specified" message. It must not touch the project's manifest.xml, so a typo never corrupts a project's dependencies.

The path I care about is `adddependencies` with a malformed `-object` value. How the current code parses and applies that value, and whether the manifest can end up partly updated, still needs a look. The command asks for confirmation, so any test has to feed "y" on stdin. Only then does a missing rejection surface as a wrong outcome instead of an early stop at the prompt. The expected error reads "BAD REF - " followed by `Messages.msg_sdf_object_tag_attribute_value_script_id_not_specified`. Building it from that constant keeps the test independent of the exact wording. A companion check elsewhere covers the duplicated-attribute case (`[scriptid=a, scriptid=b]`).

In this older CLI harness I want a test that creates an ACCOUNTCUSTOMIZATION project with `createproject` and records manifest.xml. It then runs `adddependencies -p <project> -object "BAD REF"` through `OldCli.run` with "y\n" as input. It asserts exit code 1 and the combined message. Finally it asserts the manifest is byte-for-byte unchanged, which pins that validation happens before any write.